The identity view in the self zone no longer builds. The keyword group it fills now takes vote-style items instead of the raw knowledge point models, and its listener now uses a remove callback instead of the old delete-click one. The view should compile again and still show each keyword's text in the key area whenever the title has keywords.

Today SelfZoneIdentityViewProvider hands titleItem.keyWords, a list of KnowledgePointModel, straight to holder.viewGroup.setData. Its anonymous listener also overrides onDeleteItemClick(int). The MultiLineVoteViewGroup API has moved. setData now takes VoteItem lists, and the listener method is now onItemRemove. So this provider no longer matches either signature. I could make the view group generic or add a KnowledgePointModel overload. But the group is built around vote items now, so the least intrusive fix is to adapt at the call site. For each keyword I build a VoteItem whose title is point.content, then pass that list. This needs the VoteItem import.

The empty or null keyword branch stays as it is, because the conversion only runs when keyWords is non-empty. A keyword with null content becomes an item with a null title, and how the group draws that probably still needs a look. I rename the override to onItemRemove and keep its body empty. Other users of MultiLineVoteViewGroup probably need the same two edits. A test should check that the group gets one item per keyword, titled with that keyword's content, in the same order.